The schedule screen no longer builds. It imports a project-local ContextColors helper from a compat package, and PermissionManager from a "permissions" package. Neither import resolves against the current layout of the project. ScheduleActivity needs to compile again. Its empty-state text colour and its exact-alarm permission check on Android 12 and later should keep working as before. These lookups should go through the standard AndroidX context utilities, the same ones other screens such as the starred and compose screens use, so behaviour stays the same across the app.

In ScheduleActivity, ContextColors is used for two things. One is getColor, which colours binding.emptyText with R.color.black_color. The other is getSystemService, which fetches AlarmManager inside requestExactAlarmPermission on API 31 and above, before checking canScheduleExactAlarms. Both signatures match androidx.core.content.ContextCompat exactly: getColor(Context, int) and getSystemService(Context, Class). The related screens and result handlers are moving to ContextCompat in the same way, so I'll switch the import and the two call sites. The alternative would be to restore or repoint the local ContextColors wrapper. That would keep a second name for the same library behaviour, and the other screens are already dropping it, so I won't do that.

PermissionManager has the same kind of problem, because its package path is wrong. I'll point the import at the singular "permission" package. I should check that the class there still has the members this activity calls. The rest of this import block still needs a look, for example getScreenName, which the starred screen now imports from a different package. I'll leave those alone unless compilation fails on them.

Behaviour should not change. The SDK_INT >= S guard stays. The null-safe alarmManager?.canScheduleExactAlarms() == false check still handles a null service. The premium and connectivity branches after it are not touched. A test should confirm three things: the activity compiles, the empty text is coloured with black_color, and on API 31+ with exact alarms denied the permission flow is still entered. When exact alarms are already allowed, the flow should be skipped.